Scanning a package inside a jar returns wrong entries. A deep scan of "org.junit.runner" also picks up classes from the sibling package "org.junit.runners", such as JUnit4, because only the leading characters of the name are compared. Nested classes like RunNotifier$1 also produce entries that are cut off and lack the ".class" suffix. On top of that, the jar stream is never closed. Jar scans should return only top-level classes from the requested package and its subpackages, and should release the jar afterwards.

In the jar branch, each entry name has everything from the first '$' onward removed by a regex, and its slashes are turned into dots. The result is kept if it starts with the prefix taken from the URL. That check has two flaws. First, "org.junit.runners.JUnit4.class" starts with "org.junit.runner", so a sibling package gets through, and the later substring at packageName.length() + 1 gives a garbled name. Second, for "A$B.class" the regex also removes ".class", which leaves "com.foo.A". The existing comment says this gives n = "A". In a flat scan the split on dots drops it, but in a deep scan it is added as a name with no suffix. Whatever consumes fileNames probably expects the ".class" ending, so this is a bad entry.

The fix is in the filter. I will require that the name starts with prefix plus "." so that the match ends at a package boundary. I will also require that the name still ends with ".class" after the regex, which quietly drops nested classes without a second pattern. A different regex that kept the suffix is an option, but nested classes should be left out anyway, and the suffix check does that cheaply. I will also rewrite the comment, since it currently describes the nested case wrongly. Separately, the ZipInputStream opened from jar.openStream() is never closed, so I will wrap the loop in try/finally and close it.

The flat-scan rule that n splits into exactly two parts stays as it is. For the test I will do a deep scan of "org.junit.runner" from the JUnit jar. It should contain RunNotifier, which sits in a subpackage, and should not contain JUnit4 from org.junit.runners. The existing flat and deep assertions should keep passing.